RouteHistory, like several other classes, calls helper classes with unclear names (k_2, o_2) for parameter null checks and for splitting strings. That makes the route-tracking logic hard to read and maintain. It should use the standard Kotlin runtime helpers, and its behaviour should stay exactly the same.

At the moment updateOid checks that oid and action are not null with k_2.f. When the action is InteractionType.SHOW, it counts how many parts oid splits into on "_" by calling o_2.T(oid, new String[]{"_"}, false, 0, 6, null). It records the oid only when there are exactly three parts. The trailing 6 and null look like a default-argument bitmask and marker, which shows this is the synthetic defaults form of a split. So I am calling StringsKt.split(oid, delimiters, ignoreCase=false, limit=0) directly, and Intrinsics.checkParameterIsNotNull for the two checks. The sibling classes (CbasProcessorManager, CbasInitializer, GsonUtils, AesCipher) are moving the same way, so I keep to those same Intrinsics names.

The risk is a quiet change in the split count. A limit of 0 should mean no limit, and empty segments, such as those from a leading, trailing or doubled "_", still count as parts. A test should cover a three-part oid that updates previousOid on SHOW, two-part and four-part oids that do not, edge cases such as "a__b", and a null oid that throws.